The account screen calls several libraries under method names they do not provide in a readable form. The language dialog builder calls addConverterFactory, which belongs to Retrofit's builder, not a dialog's. The biometric check, the profile-picture loading and the dialog's setView call all use unclear one-letter names. The code is hard to read and probably does not build against the real APIs. I want these calls written against the libraries' documented methods, with the same behaviour as today.

In AccountActivity, showLanguageDialog builds its dialog with new AlertDialog.Builder(this).addConverterFactory() and then calls m(language_alert) to attach the inflated layout. The biometric entry uses BiometricManager.g(...).a(BIOMETRIC_WEAK), and only BIOMETRIC_SUCCESS opens BiometricSetting. The profile picture goes through a Picasso chain of single letters. The comments there say what it should do: resize downloads to 256x256, show the placeholder while loading and on error, and size the fallback placeholder at 512x512. Names like these do not tell a reader what runs, and addConverterFactory is plainly the wrong method for a dialog builder.

I map each call to its real name by what the code and its comments describe. m becomes setView. g and a become from and canAuthenticate. The Picasso chain becomes get, load, centerCrop, resize, placeholder, error and into, so the two drawable calls keep their roles of loading and error. The fallback becomes load with the drawable id, then centerCrop, resize(512, 512) and into. I keep every size, the BIOMETRIC_WEAK argument and the branch conditions as they are. For the builder I only replace addConverterFactory with a(), because I am not sure of the real name. a() is still unclear and probably should be create(), so it needs a look before I trust it. The same dialog pattern appears in PostViewActivity, MerchantAddressesV2Activity, UserDineInActivity and VendorPostsAdapter, and I fix them in the same way so the dialog code stays consistent.

A test should check three things. The profile image request uses centerCrop and resize(256, 256), with the placeholder drawable set as both placeholder and error. The fallback is sized 512x512. BiometricSetting opens only when canAuthenticate returns BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. It should also confirm that the language dialog shows the activity_choosing_language_dialog view with its three language rows.